The class that writes preferences to disk does not compile. It refers to the preferences error listener by a name with a `$` in it, which the compiler does not resolve. I want it to build and still tell registered listeners when a write fails.

When `writeFile` fails, `WriteToDiskTask` walks `preferences.mChangeListeners` and calls `onSharedPreferenceError` with a message naming the file. It imports the listener as `AsynSharedPreferences$OnSharedPreferenceListener` and casts each element to that name. I read the listener as a type nested inside `AsynSharedPreferences`, and source code has to name a nested type with a dot. The `$` form points at a top-level class that does not exist, so the build fails.

The fix is to spell it `AsynSharedPreferences.OnSharedPreferenceListener` at the cast. Since `AsynSharedPreferences` is already imported, I can drop the bad import instead of replacing it with a nested-type import. The error message and the loop over listeners stay as they are. Other files may use the same `$` spelling and probably need the same fix. A test should force the write to fail and check that each registered listener gets exactly one error call with "writeFile Exception:" followed by the file name.